Kotlin code that reads or writes the stored user id, token or token expiry as properties, such as SpUtils.userId or SpUtils.token = value, does not compile, because SpUtils only offers get/set functions. Property access should work too, while existing function calls keep working.

SpUtils is a Kotlin object that wraps SharedPreferences with paired functions: getUserId/setUserId, getToken/setToken (getToken returns sp.getString("token","")), and getTokenExpiry/setTokenExpiry. Kotlin does not turn these into properties the way it does for Java getters, so callers written in property style fail. I want to add var properties that simply delegate to those functions, so both styles use the same preference keys and cannot drift. Rewriting every caller to function form is the other option, but it is more churn, and it breaks again as soon as someone writes the natural property form.

The catch is the JVM. A property named userId compiles to accessors called getUserId and setUserId, which clash with the existing functions. Removing the functions would break Java callers and the Kotlin function calls, for example in RetrofitClient and PersonalInfoActivity. So I give the accessors distinct @JvmName values. token is typed String? to match what getString returns. setToken probably accepts a nullable value, but I still need to check that. A test should write through each property and read back through the matching function, and the reverse as well, and should confirm that Java code calling getToken() still compiles.